In the store dialog's pack list, the prop slots in a pack row sometimes stop responding to taps. It happens after scrolling: when a row that showed the all-fixed pack is reused for another pack, such as 成长礼包, its slots stay disabled, so tapping one no longer opens its dialog. Every pack's slots should be tappable no matter which pack the row showed before. This matters because players use those taps to see what a slot holds. The fix needs a test that reproduces the recycling case.

In XianshiAdapter's getView, the branch for the all-fixed pack apparently disables the getPropImg_1 to getPropImg_3 views. The else branch only makes subTitleTv and addTv visible again and never re-enables the slots. Because the ListView recycles row views through the ViewHolder, a row that once showed the all-fixed pack keeps its disabled slots when it is later bound to an ordinary pack. Taps on those slots then do nothing.

I could stop recycling that row, or give it its own view type, but either route would work around the bug rather than fix it. The adapter already resets other per-row state in the else branch. So I'll also set all three slots back to enabled there. That keeps every branch responsible for the state it changes.

The test needs real recycling, so I'll use a short screen (h470dp) where only a few rows fit. It scrolls the list down in steps and then back up, idling the main looper after each step. Then it checks that row 1 is 成长礼包, taps its first slot with a down/up pair of touch events, and asserts that an AlertDialog was shown. The existing helper waits for the list to have exactly six children, and on a short screen fewer are laid out. I'll loosen it to wait for any children. The other tests still index rows up to position 5, so they probably still need the default, taller size.